The TableColumnsTitlesView custom view never recycles the TypedArray it obtains to read its styled attributes. Each time the view is inflated, that attribute buffer leaks. The view should release it after reading withPrice, with no change to how the price column is shown or hidden.

In the init block, TableColumnsTitlesView inflates its title row layout. It then calls context.theme.obtainStyledAttributes for R.styleable.TableColumnsTitlesView and reads withPrice as an integer flag: any non-zero value shows the price column, and a missing attribute defaults to 0 and hides it. It then calls setTableColumnsTitles with true or false. The comment even admits the TypedArray is never recycled. TypedArray instances come from a shared pool, so not calling recycle() wastes that pooled object, and lint flags it.

The fix is to call typedArray.recycle() right after the if/else, once the value has been read. I also want the comment to describe the new behaviour. I could wrap the work in Kotlin's use {} or a try/finally. But the read is a single call with no early return, so a plain recycle after the branch keeps the current shape and is enough. Nothing else in the file needs to change. Inflating the view with withPrice set, and again without it, should still show and hide the price column exactly as before.